On the screen listing events I have posted, the type filter returns the wrong events: picking one type lists events of the other type. The two choices should each return their own type, and the "all" choice should still return every event.

When the filter is applied, the handler sets enrollType from the radio buttons. radioGratis sends "gratis" and radioCharge sends "charge". radioEmpty, or no match, leaves an empty string, and an empty value queries all types. The comments on the field and in the handler say "charge" means 公益 (public welfare) and "gratis" means 收费/赞助 (paid/sponsored). The server actually reads these codes the other way round: "charge" is paid/sponsored and "gratis" is public welfare. So each button asks for the opposite type.

I will keep which type each radio button stands for and change only the code it sends. radioGratis will send "charge" and radioCharge will send "gratis". I will not rename the buttons or touch the layout. The name radioGratis sits oddly with the paid meaning, and I will probably check the layout labels to confirm which button is which. I will also fix both comments so the wrong mapping does not come back. The empty-string path does not change. A test should check that each radio sends the code the server uses for its type, and that radioEmpty sends no type filter.